ScheduleFragment's tab setup takes the schedule list as a parameter but never uses it. The tab labels already come from the dates property. This leaves an unused parameter and an import that exists only for it. The fragment should drop both so the code says what it really depends on.

In the schedule observer, the fragment maps the schedule to `dates` through `formattedDate`. On the first non-null emission it calls `setupTabLayout(schedule)` and sets `setupApplied`. Inside `setupTabLayout`, the `TabLayoutMediator` callback reads `dates[position]`, and the comment there notes that the labels come from `dates`. The `schedule` parameter is never used. Because the parameter is the only use of the `Schedule` type in this file, the `Schedule` import is there just for it.

I'll remove the parameter and the import, and change the single call site. I considered the other way round, which is to keep the parameter and build the labels from it. I'm not doing that because the mediator callback runs later, and it should see the current `dates`, which the observer reassigns on every non-null emission. The observable behaviour stays the same: labels are still read from `dates` and the setup still runs once. A test should confirm that tabs show the formatted dates after the first load and that later emissions don't set up the mediator again.